Several custom URL routes misbehave. Links to the AH-share quote list using the "ganggu/AHgu" and "fl/ganggu/AHgu" forms never open the list. Tapping the customer-service phone action can fail when it is started from a non-Activity context. The web pay page falls back to the wrong address when the URL cannot be decoded. A missing or bad back_flag parameter also discards the extra_scheme and request_code values. Each of these routes should behave as intended.

In the QuoteListAH entry, two alias strings, "dfcft://homepage/hq/ganggu/AHgu " and "dfcft://homepage/hq/fl/ganggu/AHgu ", end in a stray space. Incoming links will never carry that space, so they probably never match. I'll trim both strings and leave the other aliases alone. The dial handler builds an ACTION_DIAL intent and calls appContext.startActivity. The comment says that context may be an Activity or the application context. Started from a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and without it the call throws. The surrounding catch only hides that. I'll add the flag only when appContext is not an Activity, so launches from an Activity keep their normal task behaviour.

When decoding the pay URL fails, the catch block sets fullUrl to WebpagePayConfig.defaultUrl. The fallback should be the online address, so I'll switch it to WebpagePayConfig.onlineUrl. I still need to check that onlineUrl is always filled in wherever this handler can run.

In the back_flag parsing, one try block reads back_flag, extra_scheme and request_code. If back_flag is absent, Integer.valueOf throws and the other two are never read, even when they are present. I'll give back_flag its own try block with an empty catch, so its default stays, and keep the other two together. Tests should check that both AHgu aliases resolve to the hkah list, and that the dial works from an application context. They should also check that a URI without back_flag still yields extra_scheme and request_code, and that a decode failure falls back to onlineUrl.